The select-dialog adapter and its item class are being renamed across the app so their names say that they hold a list of options. The dialog's item-click listener still refers to the old adapter and item types, so it no longer matches its callers. It needs to follow the rename, so that tapping an option still reports the chosen item and closes the dialog as it does now.

ItemClickListener keeps a reference to the dialog's adapter, the ItemSelectListener and the Dialog. In onItemClick it casts adapter.getItem(position) to the adapter's nested item type and passes it to onItemSelected when a listener is set, then closes the dialog. The adapter class is being renamed to OptionListAdapter and its nested Item to OptionItem. Callers such as FragmentCommentList's ban-duration dialog and StudyActivity already import the new name, so this listener has to match or it will not compile. I only need to change types. The import, the field type, the constructor parameter, the cast in onItemClick and the class Javadoc all move to the new names. I'm not adding any generic typing or other redesign.

One point needs care. The cast still assumes getItem returns an OptionItem for every position, which the Javadoc states. I should check that the renamed adapter keeps that contract. I also need to check that ItemSelectListener.onItemSelected in DialogUtils now accepts OptionListAdapter.OptionItem. A test should tap a row and assert that the listener receives the matching OptionItem and that the dialog closes.